The request-options subclass of Glide's RequestOptions does not line up with the library it extends. Its overrides carry short, unclear names such as a, b, f, m, p, j0 and k0 instead of the names RequestOptions actually declares (apply, centerCrop, override, priority and so on). Two of them take parameter types that are unclear. As a result the class probably does not compile against Glide, and typed chaining breaks. I want every override to match the real Glide method, so that chained calls compile, keep returning the subclass type, and read clearly to anyone who knows Glide.

Right now this final class extends RequestOptions and defines a set of methods marked @Override. Each one calls the same-named super method and casts the result to GlideRequestOptions. The intent, as the class comment says, is only to narrow return types so a chain stays typed. The names are the problem: a, b, f, h, m, o, p, q, c0 through g0, j0, k0, p0 through u0 and x0. None of them match the method names Glide's RequestOptions exposes. The downsample-like method takes y2.o_2 and the priority method takes com.bumptech.glide.h_2, and both of those types are unclear. Against the real library, @Override on these probably fails. Even if it compiled somehow, callers writing centerCrop() would get the base return type and lose the narrowing.

The cause is a mismatch in naming, not in logic. The bodies are already correct in shape: delegate, then cast. So I keep every body as it is and give each method the name Glide uses for the same signature. The mapping follows from arity and parameter types. a(BaseRequestOptions) becomes apply. The no-arg group becomes autoClone, centerCrop, centerInside, fitCenter and the optional variants. m(Class) becomes decode, o(DiskCacheStrategy) becomes diskCacheStrategy, and j0(int, int) becomes override. The generic p0(Option<Y>, Y) becomes set. q0(DecodeFormat), r0(float), s0(boolean), u0(Transformation<Bitmap>) and x0(boolean) become format, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The unclear parameter types become DownsampleStrategy and Priority, which means importing com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.Priority.

I could drop the overrides and let callers cast, but that defeats the purpose of the class. GlideRequests also builds new GlideRequestOptions().apply(toSet) and relies on the typed result. I could also add correctly named methods next to the short ones. But the short ones would still carry @Override with nothing to override, so the file would still not build. Renaming in place is the smallest change that restores the contract.

This cannot land alone. GlideRequestBuilder has the same pattern (y0, a, m, o, p, c0…) and needs the same renames, including listener and the DownsampleStrategy/Priority imports. GlideRequests uses C, l, n and o where RequestManager has setRequestOptions, applyDefaultRequestOptions, asBitmap and asDrawable. The javadoc there that names super.l and super.n() has to follow so the comments stay accurate. Elsewhere, calls like LazyKt.a and retrofit.b have the same issue and should become LazyKt.lazy and retrofit.create. I still need to check the stretch of this class between centerInside and decode, and any other call sites, for leftover short names.

For edge cases: I want each renamed method's parameter order and types to match the superclass exactly. This matters most for override(width, height), whose doc says the values pass through unchanged, and for the generic set, where a mismatch would turn an override into an overload. Every cast relies on the superclass returning this, or a clone made through this class. autoClone and apply are the ones where that is worth confirming.

A test should first pin down that the class compiles with @Override on every method. Then it should check that each chained call returns a GlideRequestOptions instance, for example centerCrop().override(w, h).priority(...).set(option, value). It should also confirm that setRequestOptions in GlideRequests, given a plain RequestOptions, ends up storing the subclass with the original settings carried over by apply.